Tests in one Robolectric run leak app state into each other. The app keeps process-wide things (cached preferences, the auth token, account and privilege singletons, the injector), so a later test starts out with an earlier test's sign-in or settings and behaves differently. Every test should begin as a fresh app start. Also, tapping a label inside a dialog or row should act like a finger press, even when the text view itself is not clickable.

Right now AppHarness.start brings up the stub server from the seed file and points the app at it. Any reset of app state happens outside it: the home-frame Home.start helper reflectively nulls PreferenceUtil's static sharedPreferences before delegating, and only tests that go through Home get even that. The new group tests call AppHarness.start directly, so they would inherit stale preferences, plus the token in AuthTokenFactory, AccountSwitchHelper state, the PrivilegesManager instance and the CpanelInjector instance, all of which live for the whole process. I want the reset to happen inside AppHarness.start so every test gets it, whatever entry point it uses. I'll null sharedPreferences with Robolectric's ReflectionHelpers and call the existing reset hooks, setting the OAuth token to empty and clearing refresh-token attempts. Then Home.start is redundant. I'll remove it, point DrawerTest and SettingsTest at AppHarness.start, and drop the leftover preference probe print in SettingsTest.

For tap, performClick on a TextView found by label does nothing useful when the click listener sits on a parent, as with dialog buttons or list rows. I'll walk up through View parents until I reach a clickable one, and stop at the root. A test should check that a test run after a sign-in starts with empty preferences and no token, and that tapping "Decline" on the PIN prompt still closes it.